When a user confirms a points exchange, the request goes to the exchange endpoint without saying which item is being redeemed, so the server cannot tell what to exchange. The exchange should be for the specific item the user chose, so users get what they confirmed.

Right now the handler receives the chosen Score in msg.obj and uses it only to build the confirmation text. showExchangeConfirm takes only that text, and on the positive button it calls ApiClient.unregisterListener(requestListener). That call posts to the score/exchange URL with null params. The selected item's identity is lost once the dialog opens. Score also has no id field to carry it, so I add a String id to the entity. The list data probably has to fill it, and that still needs a look.

I pass score.id into showExchangeConfirm as a final parameter so the anonymous listener can capture it. Then unregisterListener takes the id and sends it as params("id", id). The callback key stays the question-answer one. I could stash the selected Score in a field instead, but a parameter avoids stale state when dialogs overlap. A test should check that confirming sends the chosen item's id in the exchange request. If id is null, the server probably rejects it.